The item_camera_template binding class and its sibling view-binding classes currently implement a custom ViewBindingRoot interface and look up layouts and ids through an AppResources class. They should instead be ordinary AndroidX view bindings that use the module's standard R class. That way they can be passed to any code expecting androidx.viewbinding.ViewBinding, and they stay consistent with the generated resource ids.

ItemCameraTemplateBinding currently implements binding.ViewBindingRoot. It inflates AppResources.layout.item_camera_template and resolves AppResources.id.replaceTv, then AppResources.id.templateNameTv, through ViewFinder.findChildView inside the labelled missingId block. Sibling bindings import the root interface from different packages, binding and f2. That suggests the interface is not one shared type, and code that wants a common binding contract cannot accept them uniformly. I want every binding to implement androidx.viewbinding.ViewBinding and to reference the module's own R class: com.lorreto.modulecommon.R here, com.lorreto.instantcamera.R in the app bindings. I'm not adding a new adapter or wrapper interface, because ViewBinding already defines the getRoot contract these classes fulfil.

The change is a rename of imports and references only. The inflate-detached-then-addView logic stays as it is, and so does the lookup order where replaceTv is checked before templateNameTv. The missing-view exception path is unchanged too. I still need to confirm that the R class in modulecommon declares layout.item_camera_template, id.replaceTv and id.templateNameTv. I also need to check that the viewbinding dependency is on each module's classpath and that no caller still types against ViewBindingRoot. A test should inflate the layout, assert that getRoot returns the inflated ConstraintLayout, and check that binding against a root missing replaceTv throws naming that id.